The boolean parameter of `loadFeed` and `loadAlbum` is named `startOnloading`, and its doc only says "start on loading". That tells a caller nothing about what passing true or false does. As far as I understand it, the flag controls whether a failed load is reported back to the launcher. The parameter's name and documentation in both methods should say that plainly, so callers can choose the right value without reading the callback. Loading behaviour must stay exactly as it is.

Both `loadFeed` and `loadAlbum` take a trailing boolean and pass it straight into the `FeedLoadCallback` constructor. `loadFeed` does this after cancelling any running feed service and showing the loader view. `loadAlbum` does it without cancelling anything and without keeping the callback. Neither method reads the flag itself. Its only meaning is whatever `FeedLoadCallback` does with it. My understanding is that the callback uses it to decide whether a failed load gets reported to the launcher. I still want to confirm that in the constructor and the error path before I settle the wording. The current name and the "start on loading" doc just restate the identifier, which is why callers can't tell what it does.

I'm fixing this by renaming the parameter to `notifyOnError` in both methods and rewriting the `@param` text to "report a failed load to the launcher". One option is to replace the boolean with an enum or split each method in two. That would force every call site to change for what is really a documentation problem. A parameter rename leaves the method signatures and every caller untouched. The values passed through stay identical, so runtime behaviour does not move. The `loadAlbum` comment about not cancelling earlier work and not keeping the callback remains accurate as written.

I'm only touching this file. The matching parameter or field inside `FeedLoadCallback` probably still carries the old name. It deserves a look so the two ends read consistently, but that can be done separately. Since nothing functional changes, a test only needs to pin the pass-through. For both `loadFeed` and `loadAlbum`, a load that fails with the flag set to true should produce a report to the launcher. The same failure with false should not.